When a patient cancels a video appointment that is already cancelled, the app says "No such appointment", which is misleading because the appointment does exist. It should say "This appointment can no longer be cancelled", so users know why cancelling failed.

The test sets up two failing rows in the active-appointments list. In the first, the OPD booking for patient 9200000102 is removed from the backend. In the second, video appointment 7102 is flagged cancelled. At present, cancelling either row shows the same toast, "No such appointment", and the test asserts that text for both positions. For the OPD row that text is accurate. For the video row it is not, because the record is still there and only its state blocks the cancel. The cancel handling probably treats every failure the same way. It needs to tell a missing record apart from one that can no longer be cancelled, and show a separate message for the second case.

The backend stub or the activity's error mapping probably needs a look for where the already-cancelled video case is reported. The test then keeps one message per row position, "No such appointment" for the OPD row and "This appointment can no longer be cancelled" for the video row. For each row it also still checks that the progress dialog is dismissed after the toast appears.